Deleting a frame that is still uploading sometimes cancels the wrong upload, or cancels nothing. In-flight S3 batch uploads are remembered by the frame's position in the timeline. Once frames are moved, inserted or deleted, a position no longer points at the frame whose upload started there. Deleting a frame should cancel that frame's own upload, wherever it sits now. Leaving the screen should still cancel every upload in progress. Today a stale match can leave an orphaned upload running, or stop the upload of a frame the user kept.

Today `s3UploadBatchRequests` is a `Map<Integer, S3UploadBatchRequest>`. `uploadHootItemToS3(pos, itemsBean)` stores each new request under `pos`, the frame index at the moment the upload starts, and replaces whatever was under that index before. When a frame that is not yet uploaded is deleted, the delete path calls `s3UploadBatchRequests.get(position).cancelS3BatchRequest()` with the frame's current position. It then removes the frame from `frames`, notifies the adapter and calls `updateFramesAndView`. If nothing is stored for that position, `get` returns null, the call throws, and the catch removes the frame the same way.

The weakness is that an index is not a stable identity. Suppose a frame at 2 starts uploading and an earlier frame is then deleted or reordered. The uploading frame now sits at 1, but its request is still filed under 2. Deleting it looks under 1 and finds either nothing or another frame's request. A second upload that starts at an index already in use overwrites the first request's entry. The first request can then no longer be cancelled through the map, even when the activity is being left. All of this comes from keying on something that changes while the upload is in flight.

I could try to keep the integer keys right by shifting them whenever frames move or are removed. That means touching every reorder and delete path and getting the arithmetic right each time, which is fragile. The cleaner fix is to key the map by the frame object itself, the `ItemsBean` that `uploadHootItemToS3` already receives. The type becomes `Map<ItemsBean, S3UploadBatchRequest>` and `put` uses `itemsBean`. The delete path looks up `frames.get(position)`, which is read before `frames.remove(position)`, so the order is fine. The exit-dialog loop only changes its `Map.Entry` generic type; it still cancels every stored value. The Javadoc on the delete method and on `uploadHootItemToS3` should say that requests are stored per frame. The comment above the field still talks about frame indexes; I should update it as well.

One edge case needs checking. The frame is now a hash key, so its `equals` and `hashCode` matter. If `ItemsBean` overrides them using fields that change during the upload, the lookup could miss. For example, `uploadHootItemToS3` sets the preview key on the bean, and the bean is probably updated again when the upload finishes. Two distinct frames that compare equal would also collide on one key. I still need to look at `ItemsBean`. If it relies on identity, which is probably the case, the keys are stable. The missing-entry case behaves as before: a null lookup throws and the catch removes the frame. Whether finished uploads are ever removed from the map also needs a look. That is unchanged by this work, but the map now holds bean references instead of integers.

A test should start uploads for two frames, then delete or reorder a frame ahead of them. Deleting one uploading frame should then cancel exactly its own request and leave the other running. A further test should start two uploads, including one at an index another frame used earlier, and check that leaving the screen cancels both.